The bus loaders parse scraped HTML through an in-house `TextFactory` wrapper instead of calling jsoup directly. The loaders should use jsoup's own parse entry point, with the same selection behaviour, so that they no longer depend on that wrapper.

In `BusArrivalLoader`, the arrival parsing takes the response body as a string and hands it to `TextFactory.create`. It then selects `li` elements under `ol[class=rt-line]` and walks them with an iterator, counting sequence numbers. `LineStopLoader` does the same kind of thing for `div[class=dat_area]` blocks. Both already import `org.jsoup.nodes.Element`, so the result is clearly a jsoup document. Going through the wrapper adds a project dependency without any visible benefit. I'll swap the wrapper for `Jsoup.parse` in both loaders and replace the import.

The main risk is that `TextFactory.create` might do more than a plain parse, such as set a base URI or configure the parser. That still needs a look before I drop it. I also need to check whether any other callers keep the wrapper alive. A test should feed a captured arrival page and check that the same `li` entries are iterated in the same order.